The subscriber that takes back points when an order refund finishes no longer fits the member module. The merchant and store identifiers now live in a different package. Member operation records now describe where an action came from with the member source-terminal type instead of the shared client-terminal type. The subscriber is also not registered as a Spring bean, so refund events may never reach it.

I want refund point deduction to work again under the new model. Each deduction record should carry the correct source terminal, or none when the event gives no terminal.

`AmountSubtractScoreEventSubscriber` handles `OrderRefundFinishEvent`. It builds an `OperationInfo` from the event's `OperateInfo` and uses it to subtract points in proportion to the refunded amount. Today it does three things that no longer match the member module:

- It imports `MerchantId` and `StoreId` from `com.brivitra.domain.merchant.model`.
- It derives the terminal with `ClientTerminalType.fromPayTerminal`, which maps pay terminals to client types and falls back to H5 for anything unknown.
- It has no `@Component`, so it is probably never picked up as a bean.

`MemberHisRepository` already reads `operationInfo.getTerminalType()` as an `MbrSourceTerminal`. So `OperationInfo` probably expects that type now, and this class will not compile as it stands.

The sibling subscriber for `OrderPayFinishEvent` needs the same treatment, so I will make the two read the same way. Changes in this class:

- Point the two id imports at `com.brivitra.merchant.domain.model`.
- Annotate the class with `@Component`.
- Build the terminal with `MbrSourceTerminal.fromSourceTerminal(operateInfo.getTerminalType().byteValue())`, guarded so a null terminal type gives null rather than a NullPointerException.

I am not keeping a translation through `ClientTerminalType`. `OperationInfo` now carries `MbrSourceTerminal` directly, and the repositories store and read that value.

There is one behaviour change. A missing terminal used to become H5; now it becomes null. Both repositories tolerate a null terminal. The conversion calls `byteValue()`, so a code outside the byte range would wrap. Terminal codes are probably small, but I still need to check what `fromSourceTerminal` returns for an unmapped code.

Tests should pin down these cases:

- The subscriber is discovered as a Spring bean and receives a refund event.
- A refund whose `OperateInfo` has no terminal type produces a score detail with a null terminal.
- A known terminal code maps to the matching `MbrSourceTerminal`, and that value survives a round trip through `MemberScoreDetailRepository`.